The project carries many redundant numeric casts, such as the double casts in the scale's weight-control and obesity-degree calculations. They clutter the arithmetic and trigger lint warnings. Remove them so every result stays exactly the same.

The weight-control value subtracts getWeight(), cast to double, from getStandardBodyWeight(). Obesity degree casts getWeight() to double, subtracts the standard weight, divides by it, multiplies by 100.0, and wraps the whole expression in another double cast. If getStandardBodyWeight() returns a double, which it probably does, binary numeric promotion already widens the weight operand. The outer cast on an expression that is already double does nothing either way. So the casts can go, and the order of operations stays as it is.

The one real risk is the types, so I still need to confirm what the two getters return. If both were integral, dropping the cast would make the division integer division and truncate the percentage. I'm removing the casts rather than suppressing the warnings, because the same cleanup runs across other classes: adapter positions, team ids, response codes and time values. A test should check that wtControl and obesityDegree give the same values as before for fractional weights, and for weights above and below standard.